The voice configuration screen no longer compiles where it looks up a character's phrase sounds. The phrase bank's per-character lookup doesn't hand back a map typed by phrase type and sound info, so the assignment fails. Previewing a phrase sound for the selected character should work again.

In ConfigurarVozFragment, when a phrase row is picked, the code takes the PhraseBank from MainActivity. If a character is selected, it reads that character's entry from phraseBank.phrasesByCharacter and assigns it to a Map<TiposFrasesEnum, SoundInfo>. Then it gets the SoundInfo for the chosen TiposFrasesEnum and plays its resourceId. The assignment probably fails to type-check because phrasesByCharacter's value type isn't declared as that map, perhaps a raw or loosely typed Map. Other files in the same pass are adjusting to renamed helpers, so the phrase bank's typing may have moved too.

The smallest fix is an explicit cast to Map<TiposFrasesEnum, SoundInfo> at the lookup. That keeps the null handling for no character and for a missing phrase unchanged. Typing phrasesByCharacter properly would be cleaner, but that belongs to PhraseBank and its other callers, which I'd still need to check. The cast is unchecked, so a test should play a phrase for a character with a registered sound and confirm no ClassCastException comes up at the get.